The share game list does not show the games it is handed: setting new data leaves the list stale or empty. Also, a game's progress area does not appear when the quiz is still mine to finish or when both players have completed it. Both should show properly.

In ShareGameAdapter, setData builds a fresh this.data list, copying in the given games or leaving it empty for null. It never touches the list that ArrayAdapter itself keeps. Since the adapter extends ArrayAdapter<Game>, its count and items probably come from that inner list, so the ListView never sees the new games. I'll follow setData with clear() and addAll(this.data) so the base list matches this.data. These calls also notify the view when notifyOnChange is on, which is the default. GameAdapter has the same setData and needs the same fix. A null argument then gives an empty adapter rather than leaving the old games in place.

In getView, the branch for my own unfinished quiz and the "QUIZ COMPLETED" branch set the status texts but never show R.id.gameProgress. That view is probably hidden by default or by another branch, so a recycled row can keep it hidden. I'll show it in both branches. Tests should check that getCount equals the list size after setData, is zero after setData(null), and that gameProgress is visible in those two states.